An intent:// link without a package, such as intent://scan/#Intent;scheme=demo;end, currently goes to a market page built from a null package id instead of opening the target URI. It should launch the intent directly, and only reach activities that accept browsable links, as a browser does.

ExternalUrlHandler parses intent:// URIs with Intent.parseUri, clears the component and selector, and hands the result to launchIntent. There, the final fallback assumes a package exists and builds a market://details?id= URI from pkg. When the link has no package and the earlier branch does not start it (probably because nothing resolves it up front), pkg is null. The user ends up on a market page for "null" instead of the app that handles the scheme. I'll add a branch for pkg == null that starts the intent unchanged. The market fallback stays for links that do name a package. I'm not adding any resolve check of my own, because startIntent presumably already handles the case where nothing matches. That still needs a look.

I'll also add CATEGORY_BROWSABLE after clearing component and selector. That way a link from web content only reaches activities that declare themselves browsable, which is how browsers treat intent URIs. The test should click intent://scan/#Intent;scheme=demo;end and confirm it returns true. It should also check that the next started activity has data demo://scan/ and carries the browsable category.